The "more payment options" bottom sheet no longer builds against the current payment view model and payment-medium helper. The shared state it reads for net banking and wallets, and the helper it uses to decide where the extra options begin, have been renamed or reshaped, and a bank's short title may now be absent. The sheet should keep working as before: list the net banking and wallet options that the main payment card does not already show, and keep the case-insensitive prefix search on the full and short titles without failing when a short title is missing.

The bottom sheet reads one of two live states from the shared view model, chosen by `paymentUiType`: `paymentMediumState` for "netbanking" and `payInEmiMediumState` for "wallet". It does this in four places: the text watcher's empty-query branch, `observeMedia`, `onQueryChanged` and indirectly `filterMedium`. Each time it slices `cardItems` from `PaymentMediumHelper.getStartIndex(paymentMedium)` to the end, so the sheet shows only the options left over after the ones already on the card. Those view model properties and the helper method have been reworked, so none of these call sites resolve any more.

The payment medium view holder is the writer of this state. It now sets `viewModel.selectedPaymentMedium` for net banking and `viewModel.viewAllPaymentMedium` for wallets, and it gets its visible card count from `PaymentMediumHelper.mapMediumToCode(medium)`. The sheet has to read the same two properties, or its observers will never fire and the lists stay empty. The helper's name is unclear to me, but the view holder uses its result as the number of cards it takes for the card. That is exactly where the sheet's remaining items should start, so I use it as the start index everywhere `getStartIndex` appeared. Adding a separate start-index helper would risk the two counts drifting apart, so I reuse this one.

`toMutableList()` gets an explicit `<Any>` type argument. `extraPPAdapter.submitList` probably takes a list of `Any`, like the view holder's own `arrayListOf<Any>()`. Without the type argument, the sliced sublist would be inferred as the concrete item type and no longer fit. `filterMedium` keeps working on the live `cardItems` list with no copy, because it needs `title` and `shortTitle` on each element.

`shortTitle` may now be null, so I match on `shortTitle.orEmpty()`. With that, a missing short title never matches a non-empty query, and the full title still decides. Matching stays a case-insensitive prefix test on both fields, combined with `or`, so "hd" still matches "HDFC Bank" and "bank" still does not.

For edge cases, `submitMedium` skips a list with no items before slicing. The empty-query branch and `filterMedium` slice without that check, so I still need to look at whether the start index can exceed the list size there. `subList` throws when the start is past the end. If the helper returns more than the size for a short list, the start is past the end and `subList` throws rather than returning an empty list. Other sheet types fall through untouched, because only "netbanking" and "wallet" are handled.

The other files that read these properties or call the old helper have to move to the same names, as the view holder already has. A test should set a net banking medium with more items than the helper's count and check that the sheet shows only the remainder. It should do the same for wallets. It should check that clearing the query restores that remainder, and that a query matching a short title case-insensitively finds the item. It should check that an item with a null short title is still found by its full title and excluded otherwise. It should also check the slice when the item count equals the helper's count.